The group device list mixes up devices. When a 17-character device id is turned back into its dashed form, two of its characters are dropped, so the lookup that follows probably never matches. Setting a device online or offline touches only the first entry whose id merely starts with the given id, even when that device appears under several channels or groups. Updating an entry replaces whichever row shares the did, ignoring channel and group. Each device, channel and group entry should be found and kept exactly.

In the 17-character branch, the dashed id is built from substring(0, 6), then substring(7, 12), then substring(13). This throws away the characters at indexes 6 and 12 and puts dashes in their place. The old comment says as much, but a 17-character id has no dashes to replace, so real characters are lost. I want the dashes inserted after the sixth and twelfth characters. Using substring(6, 12) and substring(12) keeps every character, and the dashed form grows to 19 characters. A test should check that a known 17-character id turns into its exact dashed string.

The online-status loop matches with startsWith(did). That can hit a longer id that only shares a prefix. It then returns after the first hit, so other channels or groups of the same device keep a stale status. Its map key is also built from the passed-in did, not the item's. I am switching to equals and dropping the early return, so every matching entry is updated. I build the key from item.getDid(), which keeps it in line with the list entry. A test should cover one did under two channels, with both rows and both map entries updated. It should also check that a prefix-sharing did stays untouched.

In update and updateData, the map key is did, channel and gid, but the list match uses did alone. An update for one channel can therefore overwrite a different channel's row. I am matching on all three parts so the list and map stay consistent. The new comparison calls getChannel() and getGid() on the incoming object, so a null channel or gid there will now throw. Whether callers can pass nulls still needs a look.